The presenters in the exercise, meeting and contact modules still fetch their user-facing text through `StringResources.getString2`. The form-validation messages, the success toasts and the network error all need to come from the standard `StringResources.getString` lookup, the same way the rest of the project does it. The messages users see must not change: same resources, same format strings, same order of checks.

In the exercise publish presenter, every empty-field check (time, place, theme) builds its error message the same way. It formats `exercise_publish_empty_tip` with the field's label, and both strings come from `StringResources.getString2`. The success path sends `exercise_publish_success` through `showError` and then calls `showToast`. The other presenters use the same call for `network_error` and for several tips. I am replacing the `getString2` calls with `getString` so the whole feature uses the one lookup. I am not adding a local helper or a wrapper, because the call sites are already simple and a wrapper would only hide which accessor is in use. I still need to confirm that `getString` takes the same resource id and returns the same localized text as `getString2`. If the two resolve differently, for example through a different context or locale, the displayed messages could change.

The control flow stays exactly as it is. Each empty check still returns early before `showProgress`, and success still shows the message and then the toast. The change has to reach every caller, including the exercise group, meeting and contact presenters and the other files. After that I should search for any leftover `getString2` and decide whether the method can go. A test should check that, for each empty field, the error text equals the formatted tip with that field's label. It should also check that the network-error path still shows `network_error` before returning.